The model classes build their network requests with two different sets of method names on the same request builder. Some files use one naming scheme and others use another, even though every call does the same three things: attach the model, attach the API call, and set the request code. This makes the code harder to read and search, and it keeps older names alive. The anthology model, and every other model that builds requests, should use the builder's single current set of names. Each request must still hit the same endpoint with the same arguments and come back under the same code.

Each loader in this model, such as loadCourseIndex, loadSpecialDetail, includeOrRemoveSpecial2, deleteSpecialIndex2 and the posts add/remove call, builds its request in the same way. It starts from NetRequest.newRequestBuilder(), then calls bindModel(this) and, in either order, observeApi(...) with an apiDefiner call and code(...) with either -16777216 or a named constant. The include and my-topic models build the same kind of chain with model, flowable and requestCode. So the builder is reached through two sets of names. Neither set matches the names the builder should now expose. The naming probably drifted over time, and the old entry points were never removed.

I am moving every call site onto one set of names: withModel, withFlowable and withColor. Keeping the old names as aliases would leave the drift in place. The name withColor is unclear for what it carries. It receives exactly the request code that code() and requestCode() received before, so I am passing the same values. That includes the literal -16777216 and constants such as INCLUDE_OR_REMOVE_SPECIAL, DELETE_COURSE_SPECIAL_CATALOG_INDEX and ADD_OR_REMOVE_POSTS. Some chains set the code before the API call, so I am keeping each chain's existing order. I still need to check that the builder does not depend on call order.

In the posts call, the bare apiDefiner reference becomes getApiDefiner(). The include, my-topic, news, classification, hot-discussion, comment and game-follow models get the same treatment. Calls that already go through NetRequest.apiDefiner stay as they are. The bare property form probably no longer resolves cleanly in these scopes, but the base class needs a look to confirm that. The mapping of mode to 1 or 0 must stay untouched, because true adds the post and false removes it. Every other model using either old naming has to move at the same time, or those call sites stop compiling.

A test should check that each model method sends the same apiDefiner call with the same arguments. It should also check that the result reaches the presenter under the same code as before. For example, the posts call should send 1 when mode is true and 0 when it is false, and its result should arrive under ADD_OR_REMOVE_POSTS. A full build across all callers should catch any site still using the old names.